The query methods in DbManager never release the database cursors they open. Each lookup, list fetch, or count leaves a cursor open after returning its result. Over time this leaks resources and can trigger Android warnings about unclosed cursors, or make the app run out of cursor windows. Every query method should clean up after itself once its result is built.

Each read method in DbManager runs a query and then walks the cursor. One fills a single result object from columns such as object_id and content. Some build a list of models. Some read a long from column 0, probably a count or id. Each one then returns without calling close on the cursor. Nothing else owns that cursor, so its native window stays allocated until finalization, if it is ever released at all. Frequent calls will pile these up.

The smallest fix is to call cursor.close() in each method right after the read loop and before the return. I'm keeping the current structure rather than moving to try/finally. The loops don't appear to throw under normal use, and I want the change to be uniform and low-risk. Wrapping each method in try/finally would be more robust against exceptions and is worth a later look. I should check every method that opens a cursor, not just the obvious ones. A test should confirm the returned values are unchanged for empty and non-empty results, and that no unclosed-cursor warnings appear after repeated calls.